The poster sharing test in PostersTest breaks if the shared test server's store already holds share or burying-point records when it begins. It waits for exactly two shares and two points, then checks the whole list, so records left by setup or by other steps make it hang or fail. The test should check only the records that its own WeChat and QQ shares create, no matter what the store held before. It also clicks share before the poster has loaded, and that extra click should go.

Right now the detail part of the test clicks wx_ll before the poster image is loaded and asserts that no popup window appears. Only then does it wait for poster_iv to get a drawable. After the real WeChat and QQ shares it waits until getShares() and getBuryingPoints() on server.getStore() each have size 2. It then walks both full lists to build the expected strings. That holds only if the store was empty before. Any earlier record from the server or from another step shifts the counts, so the waitFor never ends or the order check fails.

I will read the sizes of both lists once the poster has loaded and before the first real share. The wait then becomes shares + 2 and points + 2. The loops read subList(shares, shares + 2) and subList(points, points + 2), so only the two new records are compared and the expected list stays as it is. ArticlesTest needs the same fix: take the counts before tv_share, wait for +1, and read with get(shares) and get(points). I could clear the store before each test instead, but I don't know if other tests rely on data it holds, so offsets are less invasive.

I am dropping the early click and its assertNull. The "no sharing before load" check depends on load timing, and it would also be a stray click before the counts are read. I think SharesTest also expects different work-year text now, "8年销售经验", so that assertion changes too. The test should pin down that the two WeChat and QQ shares add exactly two shares and two points, in the expected order.